The admin report test still goes through shortcuts from when the main screen's tabs didn't run under Robolectric. It marks the main screen as not visible, sleeps with a probe helper, and shows the reporting sheet directly instead of opening it the way a member does. It also builds the post with fields a post no longer carries. Now that the main screen runs its tabs, the test should cover the real route. The member opens the community, opens the post's menu and reports from there. The admin then finds the report from the actual admin tab.

Today the member half of the test builds MainTabsActivity straight through Robolectric.buildActivity with a PROBE note that it is not visible. It waits with AdminTabTest.probeSettle, then calls ReportingDialogSheet.newInstance with the community id, the post id, "POST" and Utils.resourceVersion, and shows that sheet on the activity itself. None of the path a member actually takes is exercised: opening the community, the post's settings button, the menu entry. The post it creates carries "title" and "description", which probably no longer matches what the posts list renders. I'd rather send "contentHTML" and "postType" TEXT so the post shows up in the community's feed with its menu.

The admin half has the same problem. It finds R.id.layout_report with main.findViewById, which worked only while the admin fragment replaced the tab pager. With the tabs running, the other tabs hold views with the same ids, so the lookup could hit the wrong one. I'll use the shared helpers AdminTabTest is growing instead. main() starts the activity as for a signed-in user, and adminTab() selects tab 4. tab(main) returns the admin tab's own view and checks the pager is on item 4. top(main) returns whatever sits in main_container_wrapper. Waits switch to Screens.settle, since probeSettle is going away with the PROBE scaffolding.

For the member I'll mirror how the community lists open a community. I add a CommunityTabFragment with the community's handle under PrefKey.COMMUNITY_HANDLE into main_container_wrapper, with addToBackStack, and settle about 2500 ms. Then I click R.id.post_setting on its view and R.id.report_post in the dialog that opens, fetched through ShadowDialog.getLatestDialog. After that the sheet is found by its "ReportingDialogSheet" tag as before. Finding it by tag checks that the menu really shows the sheet under that tag, rather than the test naming it itself.

One edge case: the admin user signed in first, so COMMUNITY_ID in preferences points at the admin's community. Sara administers none, so I remove COMMUNITY_ID before building her main screen. Otherwise she'd get the admin tab and an inconsistent state. When switching back to the admin I restore USER_ID and USER_JSON, and now also put COMMUNITY_ID back so tab 4 exists and loads that community's reports. The assertion that no report exists before a reason is typed stays. So do the two-reason count, the "Selling watches" text, "Remove Post", and the final REMOVE status and reason checks.

The imports follow from this: Bundle, CommunityTabFragment and ShadowDialog come in, while CommunityReportList, Utils and Robolectric go. Other tests move the same way. AboutCommunityTest switches to tab(main) and top(main), and AdminClaimTest adds its claim screen itself since host() is leaving AdminTabTest.

What the test should pin down: a member can reach the report sheet from a post's menu in a real community screen. The report refuses submission without a reason and is stored with the reason. The administrator sees exactly one report on the admin tab, opens a ReportingActionFragment labelled "Remove Post", and removing it records REMOVE. The list and action screens must be read from the top of main_container_wrapper, not from any same-id view in the pager.